The data-binding classes for these layouts, including the one for fragment_my_saved_banks, call helpers with unclear names such as androidx.databinding.f_2.d() and ViewDataBinding.w(...). The inflate and bind paths should call the library's real, readable data-binding API, so the classes make sense and keep compiling against it.

The three-argument inflate first calls androidx.databinding.f_2.d() as a bare statement and discards its result. It then forwards to the four-argument overload with a null component. That overload casts the result of ViewDataBinding.w(inflater, R.layout.fragment_my_saved_banks, root, attachToRoot, component) to SavedBanksBinding. The names f_2, d and w say nothing about what they do. The same pattern repeats across the other binding classes, including the bind paths that go through ViewDataBinding.j. I am mapping these to DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind.

I keep the argument lists, the null component and the casts exactly as they are. Only the callee names change, so each method keeps its current shape. The other binding classes need the same rename, and I should search the project for any leftover f_2 references. A test should inflate this layout through both overloads and check that each returns a SavedBanksBinding. The build must also resolve the new references against the data-binding library in use.